Obstacle removal in the server-side obstacle actions still reads cost and experience through old `ObstacleStats` accessors, while the rest of the code now uses the renamed stats accessors. The amounts a player is charged, refunded and awarded should come from the same stats values the removal option shows, so the price shown, the price charged and the refund always agree.

Today `spendObstacleCost` and `refundObstacleCost` both take their amount from `ObstacleStats.getCost`. The obstacle-removal bonus path awards experience through `ObstacleStats.getExperience`. Meanwhile the code that builds the REMOVE_OBSTACLE action option prices it with `ObstacleStats.getRemovalCost`, and its resource type now comes from `getCostType`. The stats accessors are being renamed project-wide, so these calls need to follow. Beyond compiling, I want the charge and the refund to read the exact accessor the UI option reads, so the displayed price cannot drift from what is spent. I am not adding a separate cost lookup or caching the amount on the obstacle. Reading the shared stats accessor in both places keeps spend and refund symmetric with no extra state.

I'll switch both cost paths to `getRemovalCost` and the experience call to `getExp`, and keep `getCostType` for the resource type. The GOLD/other switch in the refund stays as it is. Other callers of the old accessors still need a look. A test should check that removing then cancelling returns exactly the charged amount, that the charge equals the shown option cost, and that finishing grants the stats experience.